The integer tables in GameResources are named paletteA and paletteB, and the interface calls them generic "integer tables". They actually hold the ids of the bowlers' animation controllers. The names mislead anyone reading Bowler's animation binding. They should say what they hold.

GameResources holds the shared fonts plus two int arrays, paletteA and paletteB. The names suggest colour data. The only use I'm changing is in Bowler. When it sets up each profile's AnimationSequencer, it passes paletteA to bindAnimations if hasSkeleton[profile] is true, and paletteB otherwise. So the arrays are really the ids of the animation controllers in the bowler scenes, one set for skinned models and one for plain ones. I'm renaming them skeletonControllerIds and plainControllerIds and rewriting the interface comment to match. The values stay exactly as they are. Adding a second comment per array would be an alternative, but comments drift while names travel with every use site.

Because this is a pure rename, the compiler will flag any reference I miss. The Bowler branch needs updating, and I should probably grep the project for other uses of paletteA and paletteB too. A test only needs to confirm that each profile still binds the same ids as before, which holds automatically if the contents are untouched.